OrderProductAdapter, which draws one product row inside an order, passes raw integer literals to the adapter base and the view holder as its layout and view IDs. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated. The row should refer to its layout and views through the generated R names, so it stays readable and keeps binding to the right views after rebuilds.

Right now the constructor hands 2131493130 to the AbstractItemAdapter base, and convert sets text and loads an image through six more bare numbers. The image view is loaded with Glide, using white placeholder and error colors. The rest are text fields: commodity name, slogan, specification with a "规格：" prefix, a price rounded half-up to two places with a "￥" prefix, and a quantity with an "x" prefix. The color references already go through R.color, so this file uses R already; probably only the integer IDs need converting. The same literals show up in sibling adapters. 2131296817 is the image in OrderThumbAdapter and ImageAdapter2, 2131297474 is the count in OrderThumbAdapter, and 2131297694 is the title in ImageAdapter2. So I map them to the names those files use: R.layout.item_order_product, R.id.tv_title, R.id.iv_common_2, R.id.tv_des, R.id.tv_sku, R.id.tv_amount and R.id.tv_count.

Behavior must not change. The BigDecimal rounding, the string prefixes and the Glide options all stay as they are. The main risk is mapping a number to the wrong name, or picking a name that the item_order_product layout does not declare. I still need to check the layout XML for each ID. A quick test would bind one OrderProductInfo and assert that each field lands in the expected view. For example, a price of 9.9 should show "￥9.90".